The auth repository, models, request-params utility and base API command class now live under a legacy package, so this reminder-status command no longer builds against them. It also needs to target the shared-to-network status path, which the server now expects for shared updates.

Today UpdateReminderStatusCommand imports AuthRepository, Group, StatusType and SproutRequestParams from their old packages. It relies on SproutApiCommand being in its own package, so it has no import for it. Those types have moved under com.nordetia.android.legacy, so I repoint every import and add an explicit import for the base command. The sibling commands need the same repointing. Their imports of non-moved models such as CustomerProfileStub, TasksFetch and TweetDetail stay where they are. Other callers of the moved classes probably need the same treatment and are worth a search.

The status field is fixed to StatusType.SHARED and currently reads its value field. Now that the class sits in the legacy package, it appears to expose the API key through getApiKey(), which I expect yields the shared_to_network segment. I should confirm that before relying on it, and update the Javadoc URL to match. A test should build a request with a customer id and reminder id and check that the resulting path ends in status/shared_to_network/.